The save tests for the photo editors only check that a JPEG was written, not what it contains. The square editor's border and overlay choices could break without any test noticing. Tests need to look at the pixels of the saved image and confirm that the background and the frame end up in the file.

Right now assertSavedAndShared in EditorTestHelper checks several things. The share screen opens, the file sits under Alsaro with a date-based name, BitmapFactory can decode it, and the editor is finishing. The decoded bitmap is passed to assertNotNull and then dropped. A test that wants to check a pixel would have to rebuild the path from the share intent and decode the file a second time, which repeats work the helper has already done. The simplest fix is to keep the decoded bitmap in a local, assert it is not null as before, and return it once the finishing check passes. Callers that ignore the return value keep working unchanged.

The first user is the InstaSquere test. It saves through a small helper and then samples the result. For a narrow square photo it expects black border pixels beside red photo pixels. With an overlay it expects the frame colour at the edge, and choosing none again should bring back red there. Those tests run under NATIVE graphics mode, probably because pixel reads need real rendering, and they compare with assertNear rather than exact equality because JPEG compression shifts colours slightly.